When I reopen an existing air-conditioner action in a scene, the editor does not come back with the settings I saved. It seems to read the stored command from the wrong field, so I get defaults instead. A saved command without a power part should still load, with power shown as off, rather than failing. Saving should also only write to the NFC tag, or return the action to the calling screen, when an action has actually been prepared, so the screen cannot act on an action that was never filled in.

During setup, when `action` is non-null, the activity reads `action!!.value!!.deviceCmd`, splits it and pushes temperature, mode, wind rate and power into `mIR` as an `AIR`. The saved air settings are probably stored in `value.parameter`, not `deviceCmd`, which explains why reopening an action shows defaults. I am switching the read to `parameter`. The existing `TextUtils.isEmpty` check still covers a null or empty value, which starts the editor at temperature 25 with the builder defaults. The power field is read as `strings[3]`, which throws when the stored string has fewer parts. Using `getOrNull(3)` keeps the rule that only exactly "on" means power on, and makes a missing field count as off. I am leaving the first three fields alone for now. Shorter strings may still fail on them, and that is worth a separate look.

In `onOptionsItemSelected`, the NFC-or-return branch currently sits after the block that updates `index` and sets a new `actionID`, so it runs even when that block is skipped, and it still dereferences `action!!`. I am moving the branch inside that block. Then the tag write, or the `putMemData("actionEntity", …)` with `RESULT_OK` and `finish()`, only happens after the action has been updated. When the block is skipped, the method falls through to `super.onOptionsItemSelected(item)`. Whether that path should give the user any feedback still needs a look.

Tests should cover these cases: a saved parameter with four parts restores all four values, and "on" gives power 1. A three-part string loads with power 0 instead of throwing. An empty parameter gives temperature 25. Saving an NFC action goes to `NFCWriteActivity`, and saving a normal action finishes with `RESULT_OK`.